Several Robolectric test classes each define their own copy of the helper that fakes a scanner broadcast. The copies have drifted: some run the main looper after sending and some do not. Scans should be delivered one consistent way in every test, so that each scan is handled before the test goes on.

In PickTest, the private scan(EditText, String) focuses the field. It then sends the "com.ixvoro.android.receivescanaction" broadcast with the code in the "data" extra and idles the main looper. CountTest has the same body in a package-level scan. ReceiveTest, SnCodeTest and ReviewTest send the broadcast without idling. Those tests rely on later waitFor calls to catch up, which probably works but makes a scan's effect depend on when the next wait runs. The real need is one definition that always idles. AppTestSupport already holds click, tapItem, waitFor and startNext, so it is the natural home for a shared scan.

For PickTest I keep its two-argument wrapper, since it also requests focus, and have it call the shared helper. That leaves Intent unused there, so the import goes. Looper is probably still used elsewhere in the file, so I keep it. The other classes drop their local copies and unused imports.

The tests themselves pin this down. The SnCode case sends two codes back to back and expects three rows. That should still pass once every scan is handled before the next one is sent.